The auth code-entry file carries a layer of indirection around standard coroutine flow APIs. It has type aliases, a factory for mutable state flows, an array-based combine wrapper, a WhileSubscribed wrapper that takes milliseconds, and a stateIn helper. None of these add behaviour, and they make the screen-state code harder to read. They should go, so the file relies on the kotlinx.coroutines APIs directly and nothing behaves differently.

Right now the file declares CoroutineJob, FlowSource, MutableValueFlow and ReadOnlyValueFlow as aliases for Job, Flow<Any?>, MutableStateFlow<Any?> and StateFlow<Any?>. FlowFactory.mutableFlowOf only calls MutableStateFlow(value). CombinedFlow runs combine over an array of flows with an array combiner and also takes a `kind` Int that its collect never reads. SubscriptionPolicy delegates to SharingStarted.WhileSubscribed(stopTimeoutMillis, replayExpirationMillis). FlowSharing.toStateFlow is a bare stateIn call. Each is a pass-through, so the clear fix is to delete them and call combine, stateIn, WhileSubscribed and MutableStateFlow at their use sites. Keeping the helpers and only documenting them would still leave two names for the same thing.

The catch is usage. UiStateCombiner, which stays, has the array-taking shape that CombinedFlow expects, and the view model probably builds its state through these helpers. Before deleting them I need to search the project for every reference and rewrite each call to the direct API. That means passing the combiner to combine, the same millisecond values to WhileSubscribed, and the same initial value to stateIn, so timing and initial emissions stay the same. Imports of Job, MutableStateFlow, StateFlow and CoroutineScope may become unused and should be checked. A test should confirm that the UI state still starts at its initial value and still reflects cooldown, loading and success changes as before.